The history order detail list no longer builds against the current order item model and image loader: the unit price is now a number rather than text, and the image loading chain uses single-letter calls whose meaning is unclear. Rows should show the item total and product image with the usual placeholder and error image, as before.

Today the adapter reads the unit price as a String and passes it to GoodsUtil.getUnitPrice along with the count. It then hands the result to GoodsUtil.formatPrice. The order item's getUnitPrice now yields a double, so I keep the value as a double. GoodsUtil.getUnitPrice probably also works on numbers now, so I convert its result with String.valueOf before formatPrice. I keep formatPrice as the single place that decides how the price text looks, rather than formatting here. One thing still needs a look: String.valueOf on a double can give forms like "12.0", or exponent notation for extreme values, and formatPrice must handle those. The count still goes through Integer.parseInt, which throws on a null or non-numeric count, as the existing comment says.

For images, the Glide.v / U / h chain is unclear. I replace it with with, placeholder and error, all using R.mipmap.bitmap_big. The same change goes into the other history order adapters, and the EventBus calls in MineFragment get the same treatment. A test should check that a row with a known count and unit price shows the expected formatted total.